The generated XML binding interfaces, DocumentDeletedDocument and its siblings, still import the WebLogic streaming classes `XMLInputStream` and `XMLStreamException`. They also resolve type handles that no longer match the current compiled schema type system. As a result they either need a WebLogic jar on the classpath, or their `type` fields resolve to nothing and every parse/newInstance call fails. The bindings should build and run against plain Apache XmlBeans. Every handle should match the regenerated type system.

Right now DocumentDeletedDocument imports `weblogic.xml.stream.XMLInputStream` and `XMLStreamException`. Each of its three `type` constants is fetched with `TypeSystemHolder.typeSystem.resolveHandle(...)`: the document type, the nested element type, and the "deletedDocument" wrapper's type. The doc comments already warn that a stale handle breaks the factory methods. The handle strings in this file (for example "documentdeleted6f11doctype") no longer correspond to the regenerated type system. When that happens, the cast in the `type` field gets a null, and every parse and newInstance call that depends on it fails.

The fix is to point the stream imports at `org.apache.xmlbeans.xml.stream`, which carries the same class names. That way the method signatures that take an `XMLInputStream` keep their shape and callers need no change beyond the package. Then I set each handle to the value the rebuilt type system actually uses. I am not hand-editing only the imports, because the handles are tied to the schema compile and must move with it. The type system holder package, s0C43D0E6446EB9A6A173FF6C781F7735, stays the same in the import.

The same switch has to happen in every sibling binding: PublicUserInfo, PublicUserInfos, RoleCreated, DocumentTypeCreated, DocumentCreated and the rest. Nested types like NewRole and NewDocumentType need it too. A mismatch anywhere breaks that type, so I should grep for leftover `weblogic.xml.stream` imports and old handle strings. A test should check that each `type` field is non-null, and that `Factory.newInstance()` and a parse of a sample documentDeleted XML round-trip without WebLogic on the classpath.